The teleconference jobs tests do not yet cover the "phone contacts" source in the member picker. Once the device contacts have been loaded, a user should be able to open the conference, tap "添加", choose "手机通讯录", pick a contact such as 吴三, confirm, and see that person join the call.

The test class already drives the conference screen. It opens it, checks that "conferenceMain_tv_state" shows the call running, and exercises the group-chat path with mute, remove, redial and recording. What it does not check is the phone-contacts branch of the picker (TM-SELECT). That path depends on the device address book having been read before the picker lists anyone, so it can break without any other test noticing. I add a test that stays inside the existing helpers: openConference, host.tap by label, host.waitUntil with host.find, waitFor on ConferenceMainActivity, and count on "conferenceMain_gv_members". Going through the real UI fits the style of the rest of the file better than calling the picker's logic directly.

The first thing to pin is that "吴三" appears in the list. I give that wait a longer 10000 ms timeout because loading contacts may lag. After I confirm with "selectcontact_btn_sure", the test has to land back on ConferenceMainActivity with 吴三 visible and exactly 3 members in the grid. The fixture contact 吴三 probably comes from seeded test data, and that still needs a look.